Zooming the map does not stay where it should. The zoom buttons ought to zoom on the centre of the screen, and a pinch ought to zoom on the point between the fingers. Instead the map slides away, because the anchor comes from an earlier gesture. A slow pinch is worse: each small step grows the scale without moving the map to match, so the content drifts under the fingers. Zooming should keep the chosen centre fixed, a slow pinch should still zoom, and tests should hold both behaviours in place.

Today `updateScale` takes a focus but only stores it. It takes the map point to hold still from `displayState.scale_focus_x/y`, which is the focus stored by the call before. `onScaleBegin` seeds that value at the start of a pinch, so within one pinch the anchor is always one event behind. A call from outside a pinch is worse off. The zoom buttons probably go through `updateScale` with the screen centre, and for them the anchor is wherever the last pinch happened to end. There is a second fault. When the scale moves by less than 0.01, the method returns false but has already written the new scale. It returns before the origin is corrected, so those small steps zoom without holding any point still.

The second fault is what breaks a slow pinch. `onScale` always returns true, so `ScaleGestureDetector` resets its factor on every event. With fingers moving a pixel at a time, each factor stays under a hundredth. Every step then lands in the early-return branch, and the scale creeps up with nothing anchored.

My fix has three parts. First, `updateScale` anchors on the focus it is given, and it still stores that focus. Second, a change under 0.01 restores the old scale before returning false, so nothing is half-applied. Third, `onScale` returns whether the change was applied. An unhandled event lets the detector keep accumulating the factor from the last handled span until it crosses the threshold. Returning false when the call is skipped by `scale_call_interval` does the same for throttled events, so no growth is lost there either. I could instead lower the threshold or drop it, but then every tiny step would trigger a redraw and an origin adjustment. Letting the detector accumulate keeps the threshold and still applies the full factor. I should rewrite the comments on `onScaleBegin` and on `updateScale`, since the stored focus no longer anchors the next call.

Some edge cases need thought. Clamping to 0.1..10 can leave the scale unchanged at the limits. That now ends in the restore-and-return-false branch, which is harmless. The detector would keep accumulating, but the clamp would catch it again. The integer cast of the focus may cost a pixel, so the tests need some tolerance.

For the tests, I can pull the activity setup into a small `open()` helper so the existing test and the new one share it. The new test waits for the map to lay out. It records the map point under the display centre and presses `btnSetBig`, then `btnSetSmall`. After each press that point should map back to within 3 pixels of the centre. For the pinch, I take the map view's own centre as the focus. I send an `ACTION_DOWN` for the first finger, then an `ACTION_POINTER_DOWN` built by a helper that places two pointers on a diagonal, offset half each way on both axes. Then I grow the offset one pixel per move from 100 to 160.

That span grows by well over 1.3x in total, yet each step changes the scale by under a hundredth. So the test checks two things. The accumulated scale must exceed 1.3 times the starting scale, which fails if small steps are dropped. The map point under the focus must stay within 8 pixels, which fails if the scale creeps without anchoring. That tolerance is looser than the buttons' because the pinch applies many steps and each one rounds the focus.